The scripted app runs can only go back, open a link, or tap a named element. They cannot play a real finger gesture on the screen. So anything driven by raw touches goes untested: tapping the edge of a page to turn it, double-tapping, or pinching with two fingers to zoom. I want a `touch:` step whose argument describes the gesture as frames of finger positions, given as fractions of the screen. It should support several fingers and pauses between touches, so these reader interactions can be exercised and screenshotted the way taps already are.

Right now this utility object dumps the view tree to PNG and resolves taps through `tap(step)`. The launcher sends every step that isn't "back" or "link:" to that tap and then calls `settle()`. A named tap probably acts on a particular view, so it never produces the stream of MotionEvents that gesture detectors listen for. Edge taps, double taps and pinches therefore can't be reached from a script. I'll build the events myself with `MotionEvent.obtain` and send them through `dispatchTouchEvent` on the window's decor view. That way the whole hierarchy and any detectors see them exactly as they would see a finger.

The spec format is frames separated by `;`. Each frame lists its pointers separated by `/`, each pointer an `x,y` pair in fractions, or `-` for no fingers. That keeps the step readable in a script and independent of screen size. I always append one `-` frame, so every finger lifts at the end. Between frames I advance the main looper by 40 ms with `shadowOf(...).idleFor`. The reason is that double-tap and long-press logic depends on uptime, and a real gap between events is what makes `0.5,0.5;-;0.5,0.5` count as a double tap rather than two unrelated presses.

The fiddly part is pointer bookkeeping. Pointer ids equal their index, and fingers are added and removed only at the high end. A new pointer arrives as ACTION_DOWN when it is the first, or POINTER_DOWN otherwise, with the index shifted into the action bits. Fingers lift from the top index down, ending in ACTION_UP. When pointers persist across frames, I send a MOVE first. In that MOVE, continuing fingers carry their new coordinates and fingers about to lift keep their old ones, so the UP events that follow report consistent positions. The gesture's `downAt` resets only when the previous frame had no fingers, so one gesture shares a single down time.

Besides the launcher branch, page bookmarks elsewhere now keep the page index in `s` with `ch` 0, and the reading-state test expectation changes with that. A test should pin down that a pinch spec produces DOWN, then POINTER_DOWN, then MOVE, then POINTER_UP, then UP with the right pointer counts, and that an edge tap reaches the view under it.